Several names in the home screen read as typos or say nothing: the banner setup method is spelled `intBanner`, the time-picker callback's minute argument is `minite`, and locals and fields such as `i`, `a`, `date1` and `parse` don't say what they hold. The sleep picture screen has the same `intBanner` spelling and an opaque `getBanner1`. These names slow down anyone reading or searching the code. I want them renamed to describe what they hold or do, with no change to what either screen does, stores or logs.

The home activity is mostly wiring: setup calls a method that shows the banner through `HomeBannerUtils`, a time picker saves the chosen time and then calls `onTime`, `onTime` clears stored alarms and works out AM or PM, a date check compares a stored date with today, and an update dialog opens a download link. All of it works. The trouble is only the names. `intBanner` looks like a typo for `initBanner`, `minite` is a misspelling, and `i`, `a`, `date1` and `parse` hide what they contain.

In `onTime`, `i` holds the count returned by `LitePal.deleteAll(AlarmTimeInfo.class)`, so I'll call it `deleted`. `a` holds `calendar.get(Calendar.AM_PM)` and is compared with `Calendar.AM`, so `amPm` fits. The private field `date1` is set to `new Date(System.currentTimeMillis())` and formatted as today's `radioNewDate`. Since there is already a `String date` field, a name like `nowTime` keeps the two apart. In the update dialog the local `parse` is the result of `Uri.parse(bean.getDownurl())`, so `uri` is the plain name. The null check and the `ACTION_VIEW` intent stay as they are.

Renaming is the whole change. I'm not touching logic or output. The preference value written to `KEY.alarmClockTimeTv` stays `hour + "：" + minute`, still unpadded and joined with the full-width colon, and the H and M keys still get the plain numbers as strings. The log tags and Chinese messages stay word for word, and only the variable concatenated into each one changes name. The `onTimeSet` parameter is local to the anonymous listener, so renaming it affects only that body and the call to `HomeActivity.this.onTime`, whose own parameter is already named `minute`.

The risky part is that `intBanner` is public. Something outside this class could call it by name, and an XML `onClick` attribute or a reflective lookup would only fail at runtime. So I need to search the whole project for `intBanner` before renaming, not just rely on the compiler. `SleepPictureActivity` has its own public `intBanner`, called from `initView`. I'll rename it to `initBanner` too so the two screens match. It doesn't override anything shared, but the names should agree. While I'm in that file, `getBanner1` returns the drawable list handed to `banner.setImages`, so `getBannerImages` describes it. That method is public as well and needs the same project-wide search. Its body, the insert-at-index-0 ordering, and the 10000 ms delay stay unchanged. `date1` and the locals are private or local, so the compiler will catch every use.

I considered going further, for example zero-padding the stored time text or cleaning up the null check on the parsed `Uri`. Each of those changes behaviour or stored data, and mixing them into a rename makes the change harder to review. This change stays purely mechanical, and any behaviour fix can come on its own later.

The main check is that the build passes and the project-wide searches for the old names come back empty. Beyond that, a test of the time-picker path should pin down the stored strings. Picking 7 and 5 must still store "7：5" for the display key and "7" and "5" for the separate keys. A check of `onTime` should confirm that an hour of 13 still sets `apms` to "PM" and a morning hour to "AM". Both screens should still show their banners when opened.